The S2S mix-native handler no longer builds against the shared SDK after its common APIs and the S2S listener interface were renamed. The tag helper, the error factories, the handler's failure callback, the params accessor, the app-info accessor and the S2S ad listener methods it uses or implements now go by different names, so the S2S native and template ads cannot load. The handler should compile against the current APIs and behave as before: a successful load builds an express or native ad, and an empty result or an S2S error is still reported as a load failure with its code and message.

Right now the handler builds its TAG with CommConstant.createTag. It fills an anonymous AdAppInfo whose getAppIntroUrl returns data.app_intro_url, and for the EXPRESS style it reads the template id from getAdParams().getTemplateId(). It listens to S2S results through onAdRequest, onAdReceived, onAdFailed, onAdClick and onAdClose, and reports failures through onLoadFailed with YdError.fromMessage or YdError.fromCode. None of these names exist on the updated shared types any more. The helpers that drive this listener already call onAdError and onAdViewDetached, and S2SNative and S2SExpress have moved to buildTag and the renamed base-class hooks, so this handler is one of the places still left on the old names.

I want to follow the new names directly rather than add deprecated aliases on the shared classes. Aliases would keep two sets of names alive in the SDK, and other adapters have already moved. So TAG uses buildTag, the AdAppInfo override becomes getAppDesc and still returns app_intro_url, and the listener methods become onAdToken, onAdLoaded, onAdError, onAdViewDetached and onAdViewAttached. The handler's failure path becomes onAdError, building YdError with YdError.create for a plain message and the YdError constructor for code plus message. For the template id, the params accessor I now cast to int is getWidth. That name reads oddly for a template id, so I still need to confirm it returns the template id and not a width before I rely on it.

The behaviour has to stay the same. If Check.firstNonNull finds nothing in pojoList, the load still ends with the "onNativeAdReceived but pojoList is empty" error and no ad is built. An S2S error still passes its code and message through unchanged. onAdToken, onAdViewDetached and onAdViewAttached keep empty bodies, just as the old request, click and close callbacks had.

Because this handler's onAdError and the listener's onAdError share a name, the inner call has to stay qualified as S2SMixNativeHandler.this. Otherwise the call would resolve to the listener's own onAdError, which takes an S2SYdError, and would not compile. A test should check three things. A non-empty list yields an S2SExpress for EXPRESS and an S2SNative otherwise. An empty or all-null list reports the empty-list error. An S2SYdError reaches the handler as a YdError with the same code and message.